The home screen tests have two gaps. The refresh test drives the action bar by asking the test framework to fire the home menu item directly. That skips the real icon, so it would still pass if the icon were hidden or could not be tapped. Nothing checks the "update now" path of the new-version dialog either: pressing confirm should start a download of the new APK from the server into the public Downloads folder. The tests should tap the refresh icon the way a user does and should cover the update-now download, so regressions in either show up.

Today the refresh test calls shadowOf(main).clickMenuItem(android.R.id.home) twice: once to reload tiles after the server's permission codes change, and again after the server stops, to check the fallback tiles and the "网络异常" toast. That call feeds the item straight to onOptionsItemSelected. It proves the handler works but says nothing about whether the action bar shows a tappable icon. I want to find the view with id android.R.id.home in the window's decor view and assert it is shown. The icon view itself is often not the clickable one, so I walk up through getParent() until I reach a clickable ancestor, which is the frame that takes the tap, and performClick on it. I assert that performClick returns true so a missing listener fails the test. The second refresh reuses the same view, so the walk happens only once.

The update dialog test already covers "稍后更新", the cancel button. The confirm button has no test. I will set the server's version.lastVersion to 2 so the app sees a newer release, open home, and wait until the latest dialog has a confirm_btn, because the version check is asynchronous. After tapping confirm, I get the DownloadManager from RuntimeEnvironment's application and check through its shadow that exactly one request was queued.

The test should pin down two things about that request. Its URI should equal server.url() plus "download/meadow.apk". Its destination path should contain the public Downloads directory name from Environment.DIRECTORY_DOWNLOADS, framed by slashes so a file merely named like that does not match. I check the path with contains rather than a full path because the external storage root under Robolectric is probably not stable. The new test needs the RuntimeEnvironment import. The app code and the test server probably also need to serve and build that URL; that still needs a look.